The gender selection dialog crashes, or loses its settings, when Android recreates it after a rotation or process restart. The fragment needs to be re-creatable by the framework and must keep its request code and preselected value across recreation.

Right now GenderSelectDialogFragment has only a constructor that takes requestCode and defaultVal. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. Even if it succeeded, the two ints would come back as zero, because nothing persists them. The same pattern affects the other dialog fragments, such as the state, age, photo, alert, work and text dialogs, so I'm applying one consistent approach across them.

I'm adding an empty public constructor alongside the existing one so callers stay unchanged. I'll write requestCode and defaultVal into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it would touch every call site. The listener isn't restored by this and probably needs a separate look. A test should rotate with the dialog open, then confirm it reappears with the same default selection and reports the original requestCode.